The parameter names on the order business interface's memorando and existence-check methods are misleading. They suggest person, cost-centre and year inputs, or attachment details, and a doc note talks about a year conversion. They should describe what is really passed (order number, fiscal year, cost centre, memorando) so callers pass the right values.

In ManterPedidoNegocio, gravaMemorando takes idPedido, idMemorando, ano and nomeAnexo, and temPedido takes idPessoa, idCentroCustoComprador and a String ano. Its Javadoc only warns that ano is a String here but an Integer in isAnoUnBDocValido. The DAO's buscarPedido is being renamed to numero, exercicio and ccusto at the same time. That points to the lookup being keyed by order number, fiscal year and cost centre, so the business-layer names probably describe the wrong inputs. I rename the parameters to match and rewrite the temPedido doc to say it is true when an order with that numero, exercicio and ccusto exists.

The types and their order stay exactly the same (Integer, Integer, String, plus a String for gravaMemorando). Because of that, callers compile unchanged and no signature changes. I keep it a rename and not a reshaping of types, because the goal is clarity without breaking callers. Still, the names being wrong is a hint that some caller may be passing a person id or year in the wrong slot. The implementing class and each call site still need a look to confirm the argument order. The implementation's parameter names should be aligned too. A test could pin down that temPedido finds an existing order by numero, exercicio and ccusto. I am also tidying similar names elsewhere, such as convenio becoming pedido and iditemPedidoCompra becoming idItemPedidoCompra.